The exam result screen test checks the score title and subtitle, then taps the analysis button. It never checks that the analysis and retake buttons are visible or that they carry their labels. A regression that hides these buttons or blanks their words would slip through. The test should fail when the user cannot see and read both buttons.

In ExamFromCentreTest the result fragment's title is compared with EXAM_CORRECT for two correct answers, and the subtitle is checked for "66". After that the test clicks binding.leftText straight away. performClick works on a view whatever its visibility or text, so the test passes even if leftText and rightText are gone or empty. Other tests in this set are gaining the same kind of check: the share sheet labels in NewsTabTest and the map's content list in MapJobsTest. All of them use a shared visibility helper, shown, from HomeTabTest's companion, so I will import it rather than write a local check.

Before the check, I idle the main looper so any posted layout or visibility update has run. Then I assert that both leftText and rightText are shown. I also compare rightText's text with the exam_retake string resource rather than a literal, so the test holds in any locale. I am not pinning leftText's text here. The existing click and the ExamAnalyzeActivity launch that follows stay as they are, so the test still proves the button works and now also proves it can be seen.